The host-selection code for the custom environment still depends on the old `util.isUnset` helper. It should stop doing that and use a standard check, while keeping the same fallback to the stage domain when no custom host is set. This is part of a broader cleanup of stale imports and helper references across the app.

In `hostFor`, the `RenvoriaEnvironment.CUSTOM` branch reads `UserPreferences.getCustomIp()`. If `customIp.isUnset()` is true, it returns the stage root domain with the subdomain applied, or "" when there is no root domain. Otherwise it returns `customIp`. The only dependency on the `util` package is that one `isUnset` call. Replacing it with Kotlin's `isNullOrBlank` removes the import and reads clearly. Other files in the same cleanup move similar calls to stdlib or androidx equivalents, such as `androidx.core.content.edit`.

The risk is in the semantics. I don't know exactly what `isUnset` treated as unset: null only, empty, or blank. `isNullOrBlank` treats null, "" and whitespace-only as unset, so a whitespace-only preference now falls back to stage instead of being used as a host. That seems right, but I should check `getCustomIp`'s return type and `isUnset`'s definition. A test should pin down that null, empty and blank values each yield the stage host and that a real IP is returned unchanged.